The HMS face-liveness screen does not build cleanly against the camera library it actually uses. It imports camera types from the SDK's own packages: a camera error class, a camera event listener and a camera-mode enum. It also refers to the picture result through an unclear single-letter class name, and imports CapturedFrame from a frame package. These should resolve to the real CameraView classes and to the capture package, matching the other liveness screens. Only then does the activity compile and wire up its camera listener correctly.

Today FaceLivenessMatchingHMS sets up its CameraView with a picture mode from com.valdenix.hcesdk.controls.CameraMode. It attaches FrameAnalyzer2 as a frame processor and adds an anonymous CameraEventListener whose onCameraError takes a CameraError. onPictureTaken takes com.otaliastudios.cameraview.i, which is an unclear name. But CameraView.addCameraListener and setMode expect the library's own CameraListener and Mode types. The error callback receives a CameraException and the picture callback a PictureResult. So the overrides do not line up with what the view calls, and the onCameraError reset (posting DispatchRunnable2 with 0) may never run as intended.

I'm pointing everything at com.otaliastudios.cameraview. That means CameraException, CameraListener, controls.Mode and PictureResult. I'm not adding adapter classes in the SDK package, because VideoResult and CameraView already come straight from the library and the other activities (FaceLivenessMatchingAuto, FaceLivenessMatching) move to the same direct types. CapturedFrame also moves to com.valdenix.hcesdk.capture, which is where FrameAnalyzer2 already imports it from. The callback bodies stay as they are, so the behaviour of resetting on camera error and the empty picture handler is unchanged.

FrameAnalyzer2 has to become a FrameProcessor taking a Frame, and read its size through getSize() and its data class through getDataClass(). Otherwise addFrameProcessor rejects it. Other callers of the old SDK camera types probably need the same treatment and still need a look. A test should confirm the activity compiles. It should also check that a CameraException delivered to the listener triggers the reset runnable, and that video start and stop callbacks still reach the recording logic.